The document camera screen no longer builds against the cropping view model, whose capture-state calls and crop-rectangle accessors were renamed during the wider result-screen cleanup. The screen must use the view model's current API while behaving exactly as before: the same loading and failure transitions around a photo capture, and the same crop rectangle drawn and used.

Today, when a capture with a picture begins, the fragment calls onPictureCaptureStarted on croppingViewModel. If the capture fails, it logs the error and calls onPictureCaptureFailed. After working out the inset rectangle, it stores it with setRectangleCoordinates and returns it through getRectangleCoordinates, so the view draws what cropping will use. The view model now offers state calls named showIdleState, showSuccessState and showErrorState, and exposes rectangleCoordinates as a property. The result screens are already being moved to those names, so this fragment should follow rather than get wrapper methods under the old names.

The state names do not obviously match what happens at each call site. Capture start maps to showIdleState, and a failed capture maps to showSuccessState. So I'm mapping each old call to the transition it used to trigger, not to the name that reads best. I still need to check in the view model that each new call sets the same state the old one did. For the rectangle, assigning the property and then reading it back keeps the round trip through the view model. A test should pin down two things: a failed capture leaves the screen ready to retake, and the returned rectangle equals the one stored.